On the 推荐 match tab, the 直播中 (live) button shows the live matches. A pull to refresh does not keep them. The refresh asks for the first entry's own matches instead, so the list no longer matches the checked button. A refresh should request again exactly what the checked button shows and leave the same rows on screen. The test for the match fragment should pin this down.

In MatchSubFragment.updateMatchList, the 推荐 type treats its second radio button as a special case. It reads entry 0 of matchType.list and forces state to 1. To do that, it sets currentSubMenuIndex back to 0. The next call, such as a pull refresh, then sees index 0 and takes entry 0's own state, so the live filter is lost while the button still looks checked. The fix is to keep currentSubMenuIndex untouched and read from a local index that is set to 0 only for this case. State stays 1 on every request while the second button is checked. I could also remember the forced state in a field, but a local copy is simpler. It also keeps the selected index true to the UI.

Other types still read the entry at the selected index as before. In the test, after clicking rg_live_match, I'll check the exact two live rows, not only the count. Then I'll trigger autoRefresh on the fragment's SmartRefreshLayout and assert that exactly one more api/v1/match/list request goes out. After that request the rows should be identical. That requires importing SmartRefreshLayout and List.